Search and followings-feed requests call the Talar API with the page-size argument named `perPage`, but the API now names that parameter `limit`. Those two calls have to send the page size under its new name so paging keeps working. A third mapping in the same file also needs to compile again.

`searchTalarUser` and `followingsPosts` call `api.searchTalar` and `api.followingsPosts` with the named argument `perPage = perPage`. The `TalarApi` signatures are probably being changed to take the page size as `limit`, likely to match the backend query parameter. Once that happens, these named arguments no longer resolve. The repository's own method signatures keep the name `perPage`, so only the argument label at each call site changes and the value passed through stays the same. Other callers of these API methods, if there are any, still need a look.

The posts mapping in the same class uses the function reference `::toTalarUserPost`. That probably fails to resolve if `toTalarUserPost` is an extension function on the post type, or if it is overloaded. I'll change it to an explicit lambda, `post.toTalarUserPost()`, which matches the style used in `followingsPosts`. A test should confirm that the page size reaches the API as `limit` for both search and followings.